On the appointment screen, the long-label flow layout sometimes fails to appear even when long labels were selected, because it only works when the short-label logic runs. The location client is also never shut down when the screen closes.

Right now the code that reads longLabelSB, splits it on commas, fills longList and calls initLongFolowLayout sits inside the same enclosing block as the short-label handling. Whenever that block's condition does not hold, fl_long is neither populated nor hidden. The long labels are probably just dropped, or the layout is left in a stale state. The fix is to close the enclosing block right after the short-label branch and run the long-label check on its own, with the same logic it has today. Keeping one shared block for both would still tie the long labels to a condition they do not need. The same nesting exists in StartLivingActivity, so I am fixing both together.

I also need onDestroy to call mLocationClient.onDestroy() after unregistering from EventBus, so the location client does not outlive the activity. This assumes mLocationClient is always set up by the time the activity is destroyed, which I still need to confirm. Edge cases: an empty longLabelSB should hide fl_long. A trailing comma only matters if the split produces zero entries. A test should check that long labels show up even when the short-label path is skipped.